When the daily practice list comes back empty, the daily practice screen crashes while filling in its header, because it assumes at least one exam. An empty response should leave the header untouched so that the screen keeps working.

Today `loadHeadInfo` asks `homeApi.getDailyPracticeListAsync(page = 1)` for the list. In `onSuccess` it reads `data[0]` and then fills `tv_type_title` and `tv_time` in `headView` and sets the click handler on `layout`. The comment above that read already admits the problem: an empty list throws an index exception inside the callback. So a server that sends back no exams takes down the screen. The same pattern appears in several other screens that read the first element of a list response, so I'm applying the same guard to each of them.

The fix is to take `data.firstOrNull()` and return early when it is null. The head keeps its layout defaults and gets no click listener, so a tap cannot start `ExamActivity` with a missing id. I'm not showing an empty view here, because the list below the header probably handles its own empty state. A test should feed an empty list and check that nothing throws and the header text is unchanged. It should also check that a non-empty list still fills the header from the first item.